Reading the finding charts for an observation leaves database statements and result sets open after it returns. Calling it repeatedly leaks JDBC resources on the shared connection, which can exhaust cursors or server-side handles over time. Every statement and result set this read uses should be released once its results have been consumed.

In `read(Connection, long, boolean)` I create a plain `Statement` to look up the max size and issue `set TEXTSIZE`, and it is never closed. I then prepare the query for `fc_id` values from `finds` and iterate its result set. Neither that result set nor the `PreparedStatement` is closed before `pstmt` is reassigned for the `finding_charts` query, so the first prepared statement is simply dropped. The per-id result sets in the second loop are already closed, but the second `pstmt` is not closed when the method returns the array.

The fix is to close each resource as soon as it is done. That means closing `stmt` right after the `set TEXTSIZE` call, closing `rs` and `pstmt` after the `fcIds` loop, and closing `pstmt` again after the chart loop, before building `fcArr`. The second prepared statement has to stay open across the whole loop because it is re-executed for each id, so it can only be closed once the loop ends. Closing `stmt` after `set TEXTSIZE` probably doesn't undo the setting, since it belongs to the session rather than the statement, but that needs a look on the target server. A test should use a mock connection to verify that each statement and result set it hands out is closed once per call, and that the returned charts are unchanged.